The home screen's custom views and several list adapters are read and written through Java-style accessor functions: getCurrentPosition(), setTimeStart(...), getTimeEnd(), getData(), setType(...), setModel(...). They should instead be ordinary Kotlin properties that callers read and assign directly. The calling code then reads like the rest of the Kotlin codebase, and each value has one declaration instead of a hidden field plus a pair of hand-written functions. Nothing visible to users should change: the order chart ranges, device tab tips and store list behaviour must stay exactly as they are now.

Right now HomeFragment talks to orderDataView, deviceDataView and shopDataView through explicit accessor functions. It asks deviceDataView.getCurrentPosition() to pick the tips for the selected device tab, with -1 meaning every tab is hidden. It checks orderDataView.getCurrentPosition() == 4 to decide whether the custom tab's tap toggle has to be undone. In setTime it writes the range with setTimeStart/setTimeEnd, and the check-changed listener reads it back with getTimeStart/getTimeEnd before calling getOrderChartData. The store list branches read shopDataView.getData() for sevenDaysOrderLess, offLineNumber, capacityNumber and faultNumber. The timeChoose handler also calls setType("2") and setCurrentPosition(4) after checking the custom tab.

I want these accessors to become plain mutable properties on the view classes: currentPosition, timeStart, timeEnd, type and data. The same goes for the adapters' type and model. Once a Kotlin class declares a property named timeStart, it can no longer keep a hand-written fun setTimeStart(String), because both compile to the same JVM signature. So the old functions have to go, and every call site has to switch to property syntax in the same step. Keeping the functions next to the fields would avoid touching callers, but it leaves the duplication I'm trying to remove. Converting only some of them would leave the views half in each style.

In this fragment the rewrite is mechanical. Each getX() becomes a read of x and each setX(v) becomes x = v, and the string values stay the same. The timeStart strings still end in " 00:00:00" and timeEnd in " 23:59:59". The custom branch still passes 4 together with the event dates. The other fragments do the same for their adapters: LowerLevelOrderFragment assigns adapter.type, and AgentHoldDeviceFragment and AgentChooseDeviceFragment assign deviceAdapter?.type and deviceAdapter?.model. The safe-call assignment keeps the current behaviour of skipping silently when the adapter is null. Other callers of these views and adapters probably exist elsewhere and still need a look, since any leftover setType or getData call will no longer compile.

The edge cases depend on what the old accessors did. If any setter had a side effect, such as setCurrentPosition updating check state or setType refreshing a label, the new property setter has to keep it in a custom set block. A bare field would drop it. The order matters in the timeChoose handler, because type is assigned before currentPosition, and I'm not reordering that. The -1 convention for currentPosition and its initial value must survive the move. For data, the fragment checks data != null and then uses data!!. A smart cast wouldn't apply to a mutable property of another class anyway, so I'm keeping the !! form rather than restructuring the null handling here. A null summary still compares unequal to 0 and still sends the request with 0 as its count.

I'm leaving the odd pieces alone: the empty if-branch around currentPosition == 4, the "okhttp" debug logs in setTime, and the split("-")[2] label that throws on malformed dates. Fixing them is separate work and would blur a refactor that should be behaviour-neutral.

A test should pin down that assigning timeStart and timeEnd on the order view and reading them back gives exactly the strings setTime built for positions 0 through 3. It should check that after a custom range is chosen, currentPosition reads 4 and type reads "2". It should also check that any side effects the old setters had still fire through the property setters. For the store list, a null data and a data with a zero count should keep their current results: the request with 0 in the first case and the empty view in the second. The adapter tests should confirm that type and model assigned after a response are what the rows render with.